CleanupConsumer is hard to read. Its constructor takes parameters named i, obj, obj2 and str, and the argument order differs from the field order, so callers can easily pass the key and extra in the wrong slots. The accept branches also use opaque local names such as k32Var, jSONObject, th and str. I want the names to say what each value is: the runtime, the manifest, the error, the keyword. Behaviour must not change.

CleanupConsumer switches on type. For 0, it treats owner as a PythonRuntime and extra as a JSONObject. If the incoming File is a directory, it recurses through cleanExtractedDir with "key/name" as the new prefix. Otherwise it deletes the file unless the JSON has that path. In the other branch, owner is a SiteSearcher and extra is a String. The Throwable's stack trace is printed, and an empty Result is posted to the searcher's results as a SiteResult built from key, that string and the empty result. The doc comment already warns that the string argument is the key and the second object is extra, but the parameter names i, obj, obj2 and str don't say that.

I'll rename only the parameters and locals: type, owner, extra, key in the constructor; value in accept; runtime and manifest in the first branch; keyword and error in the second. I'll keep the parameter order as it is. Reordering the constructor would silently break every call site, because owner and extra are both Object, and the compiler would not catch swapped arguments. The field assignments and the order of the switch cases stay the same.

Nothing else has to change, since parameter and local names are invisible to callers. A test should pin the current behaviour. In the type-0 case, a file whose "key/name" path is absent from the manifest is deleted, a listed file survives, and a directory triggers the recursive call with "key/name" as the prefix. In the other case, an error results in a SiteResult with the constructor's key, the extra string and an empty Result.